When the progress bar is hidden and shown again, it does not animate back to its full length. A second show can start from an empty or partial bar. Each time the dialog becomes visible, the bar should run through the whole bar length.

Today, showing the dialog stops any running message thread and starts a new MsgThread. The new thread gets messageLabel.getText() as the full text, and then the label is cleared so the animation starts empty. On the first show the label still holds the complete bar built in the constructor. On later shows it holds whatever the animation had reached, possibly the empty string set at the last start. So the thread animates toward a shortened target. The full bar text only lives in the label, and the animation overwrites it.

I'll keep the constructed bar string in its own field, barText, and hand that to MsgThread. The label is then only the display. Restoring the label text on hide would be more fragile, because the thread may still be writing to it. The test should show, hide, show again, wait for the label, and assert it reaches the full three-block bar.